The column list adapter carries leftover noise: casts on values that already have the right type, and a copy of the position variable that does no work. This clutters the code and raises lint warnings. Clean it up without changing how the list looks or behaves.

In ColumnListAdapter's constructor, getBaseContext().getResources() is cast to Resources. Both getColorStateList results, stored in red and black, are cast to ColorStateList. Every one of those calls already returns the declared type. In getView, position is copied into a final int xx only to index columns, and getItem casts columns.get(position) to Column. That cast probably means columns is already a typed list of Column. I should confirm that, because dropping the cast would fail to compile if the list were raw. The xx copy may have been there for an inner class, but only column, which is final itself, needs to be captured. So I pass position straight to columns.get.

None of this changes runtime behaviour. The same colours are loaded once in the constructor, and the same item is returned for each position. The main check is that the project compiles and the list still renders with the red and black text states. A light test could assert that getItem(i) returns the i-th column. This sits alongside the other cleanup in the activity, where magic error codes are being replaced with named ones.